The result handler shared by the incident form's two activity-result launchers no longer matches the form fragment and its view model. The fragment now takes its view model through Koin as IncidentSubmitViewModel, and several of the members the handler calls have been renamed. Until the handler follows, the form does not build. After an attachment is picked, the media should be stored and then handed to the fragment's image step. When the location-settings screen returns OK, the user should be taken to the location picker. Cancel should still say that location services are required.

The handler implements the raw ActivityResultCallback. Its onActivityResult takes an Object, and each branch casts it to ActivityResult. Index 0 handles the attachment pick. It reads IncidentFormFragment.DEBUG_MODE and gets the auth token through the fragment's prefsStore field. It builds a MediaEntity, stores it through the static IncidentFormViewModel.storeMedia, and passes the path and the same entity to fragment.addAttachment. Any other index handles the location-services result. A result code of -1 calls fragment.continueSubmission, and 0 reports through the binding that location services are required.

The fragment side has moved. It now obtains IncidentSubmitViewModel through Koin, and other code such as FormLanguageCoroutine already refers to that type. The handler still names IncidentFormViewModel, DEBUG_MODE, the prefsStore field, addAttachment and continueSubmission, so it is stale. I map each one to what the fragment now exposes: isEditing, getPrefsStore(), IncidentSubmitViewModel.attachMedia, compressImage and openLocationPicker. I also want to type the callback as ActivityResultCallback<ActivityResult>. The launchers only ever deliver ActivityResult, and a typed callback lets the compiler check that. The casts inside the branches become redundant but harmless, so I leave them alone to keep this change small.

The order must stay the same. The entity is stored first, and then the same instance goes to compressImage. The compression and upload work for that attachment is probably tracked by WorkInfoHandler kind 25. That handler sets the server id on the media and unlocks it on success, and removes the media from the selected field on failure. For that to work, the instance passed to compressImage has to be the one that was attached. The auth token still goes through String.valueOf, so a null token becomes the text "null", which is the current behaviour. Any result code other than -1 or 0 in the default branch still does nothing.

I still need to check that the fragment's launcher registration and binding field match what the handler uses, and that getPrefsStore() returns the lazy the handler calls getValue on. A test should pin down four things. On a successful pick, attachMedia is called before compressImage, with the same entity. An OK location result calls openLocationPicker. A cancel shows the location-services message. Any other code has no effect.